The view lookups in this product detail fragment, and in the other fragments and adapters, are written with explicit casts that the compiler and lint now flag as redundant. They should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In onCreateView the fragment looks up ivProductImage, tvProductName, tvProductDesc (a WebView) and btnInquiry, and casts each findViewById result to its widget type. Since API 26 made View's findViewById generic, its return type is inferred from the assignment target, so these casts do nothing and are flagged as redundant. I am dropping them and leaving the field types as they are. Inference gives each call the same target type, so the runtime check on the inflated view stays the same and a wrong type still throws a ClassCastException.

This relies on the project compiling against a generic findViewById, which the build probably already does, given the lint warning. I am doing the same in ProductAdapter, SubCategoryAdapter, ContactUsFragment, SubCategoryFragment, HomePageFragment and ProductFragment. The SupportMapFragment cast on findFragmentById stays, because that method is not generic. The unguarded getArguments().getString("ProductId") call is not part of this cleanup. No new tests are needed. Compiling cleanly and opening each screen confirms the views still bind.